When the host pauses the game and later resumes it while the game screen is still the current one, the game probably stays frozen: frames stop and never come back. Resuming from the host's own pause should restart frames just as showing the game screen again does, with the game's counters picking up where they left off and paused sound staying paused.

Today frames run only while `visible` is set. Switching screens toggles it, and that path already works: the existing test hides the game behind another screen and shows it again. A host pause followed by `startApp` is different. `startApp` only calls `AppManager.instance.initialize()`. The host probably does not show the screen again when it resumes, so the game screen likely gets no fresh show notification and nothing sets `visible` back. I am putting the resume in `startApp` itself: if `game` exists and `game.isShown()`, set `visible = true`. I check `isShown()` rather than setting the flag unconditionally so that a resume while another screen is current does not start frames behind it. The null check covers the first `startApp`, when the game screen does not exist yet. How `pauseApp` clears `visible` still needs a look, since the new test depends on frames stopping there.

I am extending `PauseTest` to call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess()`. The test checks that `frameCount` holds still while paused and advances after resume. It also checks that global 0 counts exactly the frames that ran, and that the player is still not `STARTED`. The existing switch to another screen may take effect asynchronously, so the test now waits until that `Form` is current before it measures.